The banner and interstitial ad wrappers call the ad library through members with unclear names like a(), b(), c() and AdSize.g. Nobody can tell what each call does or check it against the library's documentation. They should use the library's descriptive methods with unchanged behaviour.

Today Banner builds an AdView that starts hidden, sets the ad unit id, a size of AdSize.g and a BannerAdListener. It then adds each entry of TestDeviceIds.testDeviceIds via builder.b, loads with adView.a(builder.a()) inside a try/catch that ignores exceptions, and forwards pause, resume and destroy to a(), b() and c(). The opaque names make it hard to see, for example, that the no-argument a() is the pause while a(request) is the load. I plan to map each call by its arguments and place: builder.b is addTestDevice, builder.a is build, then loadAd, pause, resume and destroy. For the size, the comment asks for full width and content height, so I will use AdSize.SMART_BANNER.

InterstitialAdLoader needs the same treatment. That means setAdUnitId, addTestDevice, build and loadAd, plus an isLoaded guard before show. Its comment names interstitialAd.a() and has to be updated too. Other callers probably still need a look. The try/catch and the guard stay as they are. A test should pin down that show does nothing before an ad has loaded, and that Banner's pause, resume and destroy reach the matching AdView methods.